The object save and load helpers in SharedPreferencesUtils have redundant code. The Base64 result is wrapped in a needless new String, and the deserialized value is put in a pointless local with a cast to Object. This is part of a wider cleanup of redundant code across the app. Tidy it up with no change in behaviour.

When saving, the method serializes the object through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. Base64.encodeToString already returns a String, so wrapping it in new String only makes a needless copy. When loading, the result of bis.readObject() is cast to Object, held in a local, and returned. readObject already returns Object, so both the cast and the temporary add nothing. I'll use the encoded string directly and return readObject's result straight away.

Behaviour must not change. The stored string is identical, the returned object is identical, and the IOException and ClassNotFoundException handling stays as it is. Other files get the same treatment, with locals inlined and unused expressions dropped, but nothing here depends on them. A round-trip test is worth having: store a Serializable object, read it back, and check that it is equal to the original. It should pass both before and after the cleanup.